The binding screen's state helpers take a boolean called isBind, yet it means the opposite of what it says. Callers pass the negation of userData.isBoundNaver() and similar, so true means the account is not bound yet and the connect button should be enabled. Only the doc comment explains the inversion, and anyone reading a call site or the if branch can easily misread it and flip the logic. Please rename the flag so its name matches its meaning, with no change to how the buttons look or behave. A similar misleading flag in the fragment base class's hideView helper should get the same treatment.

Right now each per-provider helper (updateFacebookState, updateGoogleState, updateLineState, updateTwitterState, updateAppleState, updateNaverState) takes a boolean named isBind and passes it straight to updateBindButton. The calls above them pass negated values, for example updateNaverState(!userData.isBoundNaver()). So the parameter is true when the provider is not bound. Inside updateBindButton, the true branch enables the button and applies the enable logo and enable text colour, so the behaviour is correct. The name is what's wrong. The doc comment has to say outright that "isBind true means unbound", and that sentence is a sign the identifier is misleading.

The fix is a pure rename to unbound, across the six provider helpers and updateBindButton. I'll also reword the comment so it just describes the true and false cases without apologising for the name. Another option the code points toward is flipping the meaning: pass isBoundX() directly and swap the branches inside updateBindButton. That would touch every call site, and the branch that sets up the enabled button too. An inverted condition is an easy place for a real bug to slip in, and I want zero behavioural risk here. Renaming keeps every call site and every branch exactly as it is.

The same naming problem shows up in BaseFragment.hideView. Its flag is called invisible, but true selects View.GONE and false selects View.INVISIBLE, which is backwards. I'll rename it to gone and update the javadoc @param name to match. The mapping between the flag and GONE or INVISIBLE stays as it is, so callers are unaffected.

Edge cases are minimal because no logic changes. Apple and Naver still pass different enable and disable drawables, and Facebook, Google, Line and Twitter still pass the same drawable for both states. The ActivityHelper.isActivityValid guard stays ahead of any view mutation. Java parameter names aren't part of a method's call signature, so nothing outside these methods has to be recompiled differently. Still, any other subclass or helper that copied the isBind convention should probably get a look for consistency.

A test for this change should pin the existing behaviour, so a later refactor can't silently flip it. For each provider: when the user data reports not bound, the button is enabled, shows the connect text, and uses the enable colour. When it reports bound, the button is disabled, shows the bound text, and uses the grey disable colour. For Apple and Naver it should also check that the logo switches between the enable and disable drawables. For hideView, true should give GONE, false should give INVISIBLE, and a null view should be ignored without error.